Some local variable names in the share screen don't say what they hold, and that makes the delete flow hard to follow. In the delete button handler, the file being removed is called decodedFile even though it is just the saved image. In the media store cleanup, the canonical path sits in a variable named absolutePath, and the real absolute path is absolutePath2. Please rename these so each name matches its contents, without changing what the code does.

In the yes button's onClick, the code builds a File from AdManager.imagePath. If the file exists it deletes it, then it calls delete again unconditionally. Nothing is decoded, so decodedFile is just a misleading name and imageFile fits better. In deleteFromMediaStore, the variable called absolutePath is set from getCanonicalPath, and it only falls back to getAbsolutePath when an IOException is thrown. The actual absolute path then goes into absolutePath2 for the second attempt. The Uri from MediaStore.Files.getContentUri("external") is called withAppendedPath, although nothing is appended to it. Anyone reading the fallback check !absolutePath2.equals(absolutePath) has to translate the names in their head.

I'm keeping this to renames: canonicalPath, absolutePath, filesUri and imageFile. I'm not changing the logic, even though the redundant second delete in onClick is tempting to clean up. That call is harmless, and folding behaviour changes into a naming pass makes both harder to check. The canonicalPath variable still holds the absolute path when canonicalisation fails. The existing comment already explains that fallback, so the name describes the normal case and the comment covers the exception. Reusing the name absolutePath for the second value means I have to make sure the old meaning is gone everywhere. The comparison has to read !absolutePath.equals(canonicalPath), and both delete calls have to take filesUri.

The other files in this pass get the same treatment, renames only, so none of them affects this file's callers. A test should confirm that deleteFromMediaStore still tries the canonical path first. It should also confirm that it deletes by the absolute path only when the first delete removed zero rows and the two strings differ.